The hand-written Moshi adapters bring in JsonReader.Options under the alias JsonReaderOptions, even though they already import JsonReader. The two names refer to the same type, which makes the adapters harder to read and compare. They should all refer to it one consistent way, as JsonReader.Options.

Each adapter, including ArticleCommentPostAllOfJsonAdapter, imports both com.squareup.moshi.JsonReader and com.squareup.moshi.JsonReader.Options under the alias JsonReaderOptions. Its options field, which lists the names "text" and "email", is declared and built through that alias. Since JsonReader is imported anyway, the alias only saves a few characters. The cost is a second name for a nested type, which readers have to map back to Moshi's API. I'll drop the alias import and write JsonReader.Options directly for both the field type and the of call. I prefer this to keeping the alias everywhere because the qualified form matches how Moshi's own documentation names the type.

The change has no effect at runtime. The option names and their order stay exactly as they are, which matters because selectName returns indices that the when branches in fromJson depend on. The same edit has to go into every adapter that declares the alias, across the knowledgebase model, auth entity and websocket event packages. I'll also grep for any other uses of JsonReaderOptions before removing the import. The existing adapter round-trip tests should keep passing unchanged, and a clean compile confirms nothing still refers to the alias.